When homework is added with a share URL or an activity date, those values go into the add request's query string raw. A URL with its own query characters, or a date with spaces or colons, corrupts the request. Both should arrive at the server intact.

In the add path, the query string for messages/add.json is built by concatenation. Only title and description pass through URLEncoder first. shareUrl and activityDate are appended as-is. A share link that has its own ?, & or = splits into bogus parameters. A date with spaces or colons also gets mangled.

The fix is to wrap both in URLEncoder.encode with UTF-8, inline where they are appended, matching how name and desc are handled. I call toString() first because either may be null, and the existing behaviour turns null into the text "null". Encoding "null" leaves it unchanged, so that behaviour holds. I'll update the comment above the encoding to say these two are now encoded when adding. Other fields like shareId, shareType and status keep going in raw for now.

A test should check two things. A share URL with & and = arrives as one encoded parameter. An activity date with a space or colon round-trips correctly.